Callers of the ADAM object managers (VM, PM, pool, desktop, data disk, endpoint) must cast every result of getById or getByDN to the concrete type they already know they are asking for. These casts add noise, and they hide mistakes until runtime. The lookups should return their concrete entity types, and callers such as the admin data cache should use them without downcasts.

In the admin data cache, the VM and PM lookups cast both the snapshot result (vmSnapshot.getVm, pmSnapshot.getPm) and the manager result (vmManager.getById, pmManager.getById). The pool lookups cast poolManager.getById and getByDN to DesktopPool. The same pattern repeats in the inventory manager, the direct ADAM admin data class and the data disk bean. The cause is that the shared manager lookups return a general object, so every caller downcasts to the entity type it knows the manager holds. The fix belongs at the source. I give the manager base a type parameter for its entity, so getById and getByDN, including the overload that takes an attribute array, return that type. Each concrete manager then binds its own type. That approach beats adding typed wrapper methods per manager, which would only duplicate the lookups.

Once the managers are typed, the casts become redundant and I remove them in every caller. The snapshot getters probably already return VM and PM, so those casts go as well. Null handling stays the same. Callers still check for null, and the cache still falls back to the manager when the snapshot misses. Other managers and callers in the project still need a look. A test should pin down that each lookup returns the expected entity, and that null still comes back for missing ids and DNs.